Screen-view analytics are split across two types, `Screen` and `Screen2`, so screens like product review are described in two ways. Everything should use the single `Screen` type, including `AccountOrigin` and `Unknown`. This keeps screen reporting consistent and stops the codebase carrying a duplicate hierarchy.

`AddProductReviewViewModel` currently logs its create step as `Screen2.ProductReview(step = Screen2.ProductReview.ProductReviewStep.Create)`, and `ProductReviewActivity` reports the list step the same way. Meanwhile `ReviewSearchViewModel` already logs `Screen.ProductReview(Screen.ProductReview.Type.Search)`, so the same screen is built from two different types with different nested names. I want one hierarchy, and `Screen.ProductReview` should carry a `ProductReviewStep` covering Create, List and Search. That means the search call moves off `Type.Search` as well.

In this view model it is an import swap plus the qualified names at the logging call. Elsewhere every `Screen2` reference has to move. That includes `getScreen()` and `screen` overrides on activities and fragments, `AccountOrigin` parameters in `FeedbackDispatcher`, `FragmentProvider`, `ConditionsEvent` and `OrderFragmentFactory`, and the `Account` import. The base classes declaring those overrides probably need a look too. A test should check that opening the add-review flow logs `ProductReview` with step Create.